The shared dog behaviour base no longer builds against the reworked actor, motion and scene APIs. Several other dog behaviours, the fetch behaviour and the grandpa–dog play scene already use the new interfaces. Until this base builds, none of the dog's behaviours run. It needs to compile again and keep its current in-game behaviour:
- finding the grandpa–dog play scene,
- toggling whether the dog is enabled,
- zeroing its motion when it reappears,
- easing toward a spot beside grandpa,
- the small sideways push when it turns,
- the wait-for-track step.

Subclasses also need direct access to the dog actor.

Right now DogBehavior still talks to interfaces that are gone. It finds the play scene through targetScene.getSceneScript().getScript(). It calls dog.setEnabled(allow) and motion.getOffset(). It reads script.offset and its coords array, calls motion.addVelocity, and calls waitForTrack. The neighbouring code has already moved on. The fetch behaviour gets the scene through landscape.grandpa.getScript(). The scene exposes properties such as stickView and finished. Vectors expose their components through data. So each of these call sites has to follow the new shape while the behaviour stays the same.

Scene lookup becomes landscape.grandpa.getScript() cast with as? to GrandpaDogPlayScene, the same approach DogFetchBehavior now uses. Both paths should agree on which script counts as the play scene. The enable toggle becomes the enabled property. When the dog is shown again, the three velocity components of motion.velocity are zeroed in place. That matches the old intent of clearing what getOffset returned, now against the vector the motion actually integrates.

The follow state is the delicate one. The play scene probably no longer carries an offset vector. The spot the dog heads for is now derived from the scene actor's worldX and worldZ, packed into a fresh Vector2, then shifted by -65 on x and +1 on the second component. Because the vector is built anew on each update, the shift lands once per frame rather than compounding on shared storage. The old comment about writing into coords no longer describes that, so it should probably be revisited. The exponential approach, a factor of exp(-2·dt) on the remaining gap for worldX and worldZ, stays unchanged. The update still calls requireNotNull on the found script, so it still throws if the grandpa's script is not a GrandpaDogPlayScene.

For the turn push there is no addVelocity any more. I could add a helper on the motion class, but only the x component is non-zero. Adding that one component straight into motion.velocity.data[0] keeps the change inside this file. The quarter-run-speed magnitude, signed by the new direction, is preserved. The existing ColorTransform construction is kept and only its first component is read. Why a type by that name serves as the vector here is unclear, but it keeps the value identical. The wait-track call moves to simpleStateUpdateWaitTrack, the same helper the follow state already uses. The same track index 2 and the stop callback on animator track 2 are kept.

dogActor becomes protected instead of private. The new small behaviours and commands, and the subclasses that set pose or bark times, need the typed actor without going through the public dog getter every time. Other callers are already written against these names: the fetch behaviour's onStart, doStart and onStop, the pose helper, and the scene's getScript path. Anything else still using the old names needs a look once this builds.

Tests should pin down four things:
- The follow state converges on the grandpa actor's position minus 65 on x, plus 1 on z, without the target drifting over successive updates.
- Resetting on show leaves velocity at zero.
- A completed turn adds exactly a quarter of runSpeed, signed by the new direction, to x velocity only.
- findScript returns null, not a wrong cast, when grandpa's script is some other scene.